Subclass handling in the class add/edit screen has three problems. Deleting a subclass that is already saved is only removed from the database if its state is "EDIT", so saved subclasses in any other state come back after saving. When a new blank subclass row replaces an earlier blank row, the old row's entry stays in the subclass list and can be saved as an empty subclass. In add mode, subclasses are inserted even when the "has subclasses" box is unchecked. Saving should store exactly the subclasses the user sees, and only when the box is checked.

When the user deletes a subclass by name, the code queues its id in ListaSubclassDelete_EditMode only if getEstado() equals "EDIT". The comment says the real split is stored versus never stored: ADD entries were never written, everything else was. A stored subclass whose state is something other than "EDIT", probably whatever state loaded rows carry or even null, is dropped from the list but never deleted. So I flip the test to "not ADD", written as "ADD".equals(...) so a null state counts as stored instead of throwing.

The exclusive empty row is the second problem. When a new blank row takes over, the previous mExclusiveEmptyView is taken out of mContainerView, but its matching entry in ClaseActual.getListaSubClases() stays, so an empty subclass can be saved. I find its index with indexOfChild before removing the view and remove the list entry at that index. This assumes container children and list entries line up one to one, which the rest of the fragment seems to rely on, but I should still check that no header or other non-subclass child sits in the container. The bounds check covers an index of -1 and a list shorter than the container.

Third, the add-mode save loop inserts every subclass whatever the state of chkHaveSubclass, while edit mode already returns false and skips the subclass steps when the box is unchecked. I put isChecked() into the loop condition so add mode matches, and update the doc comment to say so. Tests should cover deleting a stored subclass whose state is not "EDIT" (its id is queued), deleting an ADD subclass (nothing queued), replacing one blank row with another (the list shrinks by one), and saving in add mode with the box unchecked (only the class is inserted).